Plan coordinates are currently returned as an opaque point type, com.e.a.b, whose fields are just a and b. Code that converts plan and touch positions to relative coordinates should use the standard Android point type instead. That keeps callers readable and keeps the type within the platform API.

Today toRelativePoint in PlanEntity divides x by width and y by height and wraps the two floats in com.e.a.b. It throws a RuntimeException if either dimension is 0. The fragment's mapToImagePoint returns the same type, and the tap handler reads rf.a and rf.b to hit-test the three mBlock rectangles. That type's name and fields say nothing, and it is unclear what else it offers. android.graphics.PointF already holds two floats with a constructor taking (x, y), so it is the obvious replacement. I prefer it to a small local class or a float array because callers get x and y names and nothing new has to be kept up.

The return types of toRelativePoint and mapToImagePoint change, and field reads become x and y. The arithmetic, the zero check and the strict bounds comparisons stay as they are. Any other caller of these methods probably needs the same switch and is still to be checked. A test should check that (1555, 925) on a 3110x1850 plan gives (0.5, 0.5), that an unsized entity still throws, and that taps right on a block edge still miss.